Creating, deleting, protecting, unprotecting, saving and spinning a wheel all look for the item frames around a wheel location and act on them. Each of these spots assumes the server hands back a list of nearby entities. The server API only promises a general collection. On a server build that returns some other kind of collection, these actions would probably fail with a cast error, leaving wheels half-built, unprotected or unspinnable. The plugin should handle whatever collection the server returns, so every wheel action keeps working across server versions.

In CreateWheel, each of the four facing branches builds a Location next to the wheel. For south and north it uses half-extents of 1, 1 and .5; for west and east it uses .5, 1 and 1. It then calls getNearbyEntities and casts the result to List<Entity> before looping to remove any ItemFrame. getNearbyEntities is declared to return Collection<Entity>, so that cast only holds while the runtime object happens to be a List. On a build that returns a set or some other collection, the cast is where I expect a ClassCastException. The cast also buys nothing. The code only iterates with a for-each loop and never indexes, sorts or relies on list order.

The fix is to declare the variable as Collection<Entity> and drop the cast. I'm not wrapping the result in a new ArrayList, because nothing needs list semantics and a copy would just allocate for no reason. Removing entities while iterating is not a new concern. entity.remove() acts on the world, not on the returned collection, so the loop behaves as before. The java.util.List import goes away in favour of Collection, since the rest of this class has no other use for List. The same pattern sits in DeleteWheel, ProtectWheel and UnprotectWheel, and also in SaveWheel's frame lookup and the spinend prize-frame lookup. Those need the identical change. In the spin class, List stays imported because it is still used elsewhere there.

Search ranges and location offsets stay exactly as they are, so which frames get matched does not change. For testing, I'd mock World.getNearbyEntities to return a non-List collection, such as a HashSet holding ItemFrames and other entities. A test should confirm that wheel creation removes only the ItemFrames without throwing. Protect and unprotect should toggle setFixed, and save should still read the frame item.